The account-area presenters, ProfilePresenter among them, still use an HTTP wrapper API and an import path the project no longer uses. They import RequestTransformer from `transform`, build form requests with `postForm`, and parse replies with `asResponse`. Other presenters are moving to the current request API. These presenters need to follow so that they build against the same library. Loading the profile, updating it and uploading an avatar should behave exactly as they do now.

ProfilePresenter currently imports RequestTransformer from the `transform` package. It starts each of its three calls with `DownloadRequest.postForm(...)`: loading user info, updating the profile, and uploading the avatar. Each reply is parsed through `asResponse(SomeBean.class)`. The presenters alongside it are switching to `DownloadRequest.post(...)` and `asClass(...)`, with RequestTransformer under `rx`. If this file keeps the old names, it probably stops compiling once the old entry points are gone. At best it is left on a second, parallel API.

The change is a direct rename. I move the import to `rx.RequestTransformer`, swap `postForm` for `post`, and swap `asResponse` for `asClass`. Everything else in each chain stays as it is: the `.add` fields (avatar, nickname, gender, birthday), the `addFile("file", ...)` part, `bindLifecycle(view.getLifecycleOwner())`, the subscribers and the error callbacks. I could keep the old names working through a thin adapter, but the sibling presenters call the new methods directly, so a shim would only leave two ways of doing the same thing.

The point I most need to check is that `post` still sends form-encoded fields, as `postForm` did, and that it still switches to multipart when `addFile` is used. If it does not, the avatar upload and the profile update would break on the server side. I also want `asClass` to unwrap the response envelope in the same way `asResponse` did, so that LoginBean and UploadFileBean come out unchanged. A test should check the request body encoding and the parsed bean type for each of the three calls.